On the exit screen's promoted-app card, the title and icon show the first listed app that isn't installed on the device. The download button, however, always opens the store page of the first app in the list. If that first app is already installed, the user taps on one app and lands on a different one. The download button should open the app the card is actually showing.

The current code checks whether `appList.get(0)` is installed. If it is, the code walks the rest of the list from index 1, and at the first app not installed it sets `appName` and loads `icon` from that entry, then breaks. If the first app is not installed, the code shows entry 0 directly. Whichever entry is shown, the `downloadLabel` click handler builds its `ACTION_VIEW` intent from `appList.get(0).getSecond()`, so the link and the display disagree whenever entry 0 is installed. The fix is to remember which index was displayed. I start a local at 0, set it to `i` inside the loop where the title and icon are set, and copy it into a final variable so the anonymous listener can capture it.

Edge case: if every listed app is installed, the title and icon keep their layout defaults, and the index stays 0. Download then opens the first app's page, which is the same behaviour as today. The test should install the first sample package, open the exit screen, and check that both the shown title and the started intent's data point at the second sample app.